Links between catalogue items and rubrics in the metaRubrics table overwrite each other. Each row's _id is the sum of parentId and rubricId, so different pairs with the same sum share a key: parentId 100 with rubricId 7 and parentId 101 with rubricId 6 both give 107. Saving the second pair updates the first pair's row instead of inserting a new one, and one link is silently lost. Every distinct parent/rubric pair needs its own _id, so that saving one link never changes another. The contract's description of _id should also say how it is now formed.

Today `toContentValues` puts `parentId+rubricId` into `_id`. `save`, the bulk loop over `rubricList`, and the `metaContentId` variant each compute that same sum again to build the update URI with `MetaRubricsContract.buildUri`. They insert only when the update matched nothing. Addition is not injective, so any two pairs with equal sums land on the same row. The update then succeeds against the wrong link, the insert is skipped, and the earlier link is overwritten. That is the whole bug. The upsert pattern is fine once the key is unique.

I want an injective, order-sensitive pairing of the two longs. The contract will document it as Cantor pairing, produced by a helper on `BaseDbProvider` (`linkId(parentId, rubricId)`). I could switch the update to a selection on `parent_id` and `rubric_id`, but the provider is built around `buildUri(id)` addressing a single row, so keeping a single derived `_id` changes the least. I also stop recomputing the key at each call site. The three update calls will read `cv.getAsLong("_id")` from the values `toContentValues` just built, so the key is defined in one place and cannot drift from what gets stored. `buildUri()` on the domain still addresses all rows for a rubric through `buildUriByRubric`. Only its comment changes.

Edge cases. A parentId of 0 is still stored as NULL in `parent_id`, but `_id` now pairs 0 with the rubric instead of adding 0, and I update that comment to say so. Pairing grows roughly with the square of the inputs, so very large ids could overflow a long. That probably needs a look depending on how large rubric and content ids get. Rows already stored with summed ids won't match the new keys. The next save of such a pair will insert a fresh row next to the old one, so existing data probably needs a migration or a table rebuild, and I should check for one. Any other code that builds these URIs by summing ids also needs a look.

A test should save two pairs with equal sums, such as (100, 7) and (101, 6), and find two distinct rows. It should save (a, b) and (b, a) and get different `_id`s. It should save the same pair twice and find one row with the update path taken. It should also confirm that a parentId of 0 still writes NULL to `parent_id`.